Several Robolectric presenter tests repeat the same stub-backend setup and teardown word for word: route browsing on the map and as a list, route search, landmarks on the map, and probably more. Each one starts a BackendServer, points the jalbeto.url property at it, builds a fresh injector, swaps the Rx schedulers for trampoline, and then undoes all of that afterwards. When one copy changes, the others drift. I want a single shared test fixture that every such test class can declare in one line and that brings up and tears down this environment exactly as today, so the tests themselves only seed data and assert.

Right now RoutesListPresenterTest has a @Before and an @After that do the same thing as its siblings. The @Before creates a BackendServer, starts it with port 0, sets the system property "jalbeto.url" to its baseUrl, calls RouteSeed.freshInjector with the Robolectric application, and routes both the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline. The @After resets the Rx plugins, calls RouteSeed.resetInjector, clears the property and stops the server. RoutesMapPresenterTest, SearchRoutesPresenterTest and LandmarksOnMapTest carry this block unchanged, each with its own server field.

The cause is plain duplication. RouteSeed is already where these tests share their helpers (token, route, field, call, inject, recorder), so the environment belongs there too. A JUnit rule fits better than an abstract base class. These test classes already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy. So I'll add RouteSeed.Backend as a rule that owns the server and exposes it as a public field named server. Tests read backend.server.baseUrl() and backend.server.setUserRole(...) where they used the field before. Extending ExternalResource gives me before and after hooks. The rule body should start the server, set the property, build the injector and install the schedulers, and undo all of that in the after hook, in the same reverse order as today.

There are edge cases to keep. With Robolectric, RuntimeEnvironment.getApplication() must be read inside the rule's before hook, not when the field is built. Field initialisation might run before Robolectric's test environment is up, so the rule must not touch the application in its constructor. RoutesMapPresenterTest stops the server mid-test to provoke a retry. The after hook then stops it a second time, just as the old tearDown did. I'll need to check that BackendServer.stop tolerates a second call, which it probably does since the old code already relied on it. The rule field has to be public so JUnit picks it up.

In this file, setUp and tearDown go away. The @Before, @After and RuntimeEnvironment imports go, along with the RxJava, RxAndroid, Schedulers and BackendServer imports. The org.junit.Rule import comes in. routeBy and aTabPagesOnThroughTheServersNextLink switch to backend.server. The other test classes get the same treatment, and there are probably more beyond those listed that need a look. RouteSeed itself needs the new nested class and whatever imports it uses.

No new test is needed. The existing tests are the check. Every converted class should pass exactly as before, including the paging test that seeds 25 routes and follows the next link, and the map test whose server is stopped mid-run to trigger the runWithCallback retry. If the Rx scheduler swap or the injector reset leaked between tests, running the whole suite in one JVM would show it. So a full-suite run, not a single-class run, is what confirms the rule cleans up.